The local cache database class extends an unclear base type, `q_2`, and has no database declaration. As a result, Room cannot generate an implementation listing the cached tables. The app needs a working Room database covering conversations, messages, session sync state, radar visitors and canned replies, so that the repositories and cache clearing work.

Right now `SendchatDatabase` is an abstract class with abstract accessors for the DAOs, including `conversationDao()`, `messageDao()` and `sessionSyncDao()`. Its superclass is the unclear `Q1.q_2`, and it has no `@Database` annotation. Without that annotation, Room's processor has no schema to build from. The DAOs in `data.conversations` are proper `@Dao` interfaces that query the `conversations`, `messages`, `session_sync`, `radar_visitors` and `canned_replies` tables. `LocalCache` calls `clearAllTables()`, which is a `RoomDatabase` method. So the class has to really be a `RoomDatabase`.

I'll make it extend `RoomDatabase` and declare the five entity classes with `@Database`: ConversationEntity, MessageEntity, SessionSyncEntity, RadarVisitorEntity and CannedReplyEntity. I'll set `version = 1` and `exportSchema = false`, because this is a fresh cache with no migrations yet. The entity classes still need a look to confirm their table names match the DAO queries. The place where the database is built and injected probably also needs checking. A test should open an in-memory database, write and read through each DAO, and then check that `clearLocalCache` leaves every table empty.